Several data and domain files import standard types under unclear aliases, such as `kotlin.Unit as D_2` and `Flow as e_2`, `DataStream`, or `Dispatchers as p0_2`. This makes signatures like `setViewed` hard to read. Use the plain type names everywhere so the API reads naturally, with no change in behavior.

Right now `DefaultComicEpisodeRemoteApi` imports `kotlin.Unit` as `D_2` and declares `setViewed` as returning `DataResponse<D_2>`. That is just `DataResponse<Unit>` under a name that tells a reader nothing. The same pattern appears elsewhere. `ComicEpisodeRemoteApi` and `ComicEpisodeRemoteApiSpec` use `D_2`. `SetViewEpisode` and `DefaultSetViewEpisode` use `Flow` as `DataStream`. The notification and subscriptions data sources use `e_2`, `q_2` and `p0_2`. Aliases resolve at compile time, so dropping them changes no types. The overrides still match their interfaces, and the Retrofit spec still returns the same generic type.

I keep the explicit `import kotlin.Unit` rather than deleting it, even though `Unit` is available by default. Keeping it stays closest to the current import block. I'm not renaming anything to a new typealias either, because the goal is plain names. All the files that share an alias need converting together, and leftover uses in files I haven't touched still need a search. There's no runtime behavior to test. A clean compile of the affected modules, with the existing tests passing, is enough.